Employee and designation cards crash when a person's first name is empty, because building the avatar initial fails on an empty string. An empty name should not bring the screen down. The card should still render, with an empty avatar in that case.

The designation card builds the avatar letter with firstName.first().toString().uppercase(). first() throws NoSuchElementException on an empty string, and the comment above the Box already warns that firstName must not be empty. So any record with an empty first name crashes the composition. The same expression appears in the assigned-employee detail card, in EmployeeCard, and in EmployeeCardContent. They all need the same fix, or the crash just moves to another screen.

I'll use firstName.take(1).uppercase(). take(1) returns an empty string for empty input, so the Text shows nothing. For normal names it returns the same one-character result as before. I could wrap the call in isNotEmpty checks or use firstOrNull with a fallback. take(1) is shorter and keeps the String type, so uppercase() chains directly. A placeholder letter would need a product decision. The comments at each site should now describe the empty-string behaviour instead of warning about a throw. A test should render each card with an empty firstName and assert that nothing throws and the avatar text is empty. It should also check that "alex" still gives "A".